The game hardcodes important values in many places: the atlas path "img/AlDubGame.pack", the preferences name "AlDubGame", the 204 by 136 world size, button, player, cone and platform sizes, and speeds. Changing any one of them means hunting down every copy, and copies drift apart. Each value should be defined once and used everywhere.

In Assets, the constructor queues "img/AlDubGame.pack" as a TextureAtlas and blocks on it with finishLoadingAsset. It then fetches it with get, so the same literal appears three times. It also opens preferences under the literal "AlDubGame". If one copy is renamed and another is not, get asks for an asset that was never loaded, or the game opens a fresh preferences store and the saved "num" counter is lost. I will point all three atlas calls at one shared Constants.TEXTURE_OBJECTS and the preferences at Constants.gameName.

Elsewhere the sweep follows the same pattern: 204 and 136 become gameWidth and gameHeight in the camera, viewport, screens and death checks, and player, cone and button sizes get named constants too. The Constants class probably needs these new fields, and each must keep its current value: the pack path and "AlDubGame" especially, so existing saves still load. A test should confirm the atlas loads and that a stored "num" survives.